Several HTTP callback handlers in the app cast the `onSuccess`/`onFailure` argument to the very type it is already declared as. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the callback code reads plainly and compiles without those warnings.

In `LockSquaresActivity`, the anonymous `ZendezoNothingResponse<LockSquareResponse>` passed to `lockField` receives `LockSquareResponse result` in `onSuccess`. It then calls `handleSuccess((LockSquareResponse) result)`. The unlock path does the same with `ResponseResult`. Because the generic parameter already fixes the argument type, each cast is a no-op. It probably dates from an older untyped callback signature. The same pattern appears in `ArenaActivity`, `ManagerActivity`, `SquareGroupManagerActivity` and `RegisterSendCodeHandler`, so I am cleaning it up across those files rather than only here.

The fix is just to pass `result` straight through. I am keeping the helper methods such as `handleSuccess` and not inlining their bodies into `onSuccess`. That keeps the change narrow and reviewable, and leaves behaviour the same. Nothing at runtime changes, since the cast could never fail. No new test is needed beyond confirming the project still compiles and the existing lock and unlock flows behave as before.